The update dialog, along with several other screens, calls its utility helpers (app exit, cache path, logging, APK install) through short, unclear method names such as `AppUtils.a()`, `PathUtils.h()`, `LogUtils.l()` and `AppUtils.I()`. Nobody reading the code can tell what these do without looking them up, and that makes the forced-update, download and install flow hard to review or change. The dialog should call these helpers by their descriptive public names. Its behaviour stays exactly as it is now: forced dismiss exits the app, downloads go to the app's external cache directory, and the finished APK gets installed.

The dialog does a few things today. When the update is forced, the dismiss button calls `AppUtils.a()`, which is meant to exit the app; otherwise it just dismisses. The download builds `unfinishedPath` and `finishPath` from `PathUtils.h()` plus `mVersionName`. `isInDownloadDir` checks that each path's canonical parent equals the canonical form of that same base directory. `installDownloadedApk` logs through `LogUtils.l` and hands the `_finish.apk` path to `AppUtils.I`. The progress and completion callbacks of the download listener also log through `LogUtils.l`.

The names hide what each call does. I want to switch to the library's descriptive API: `AppUtils.exitApp`, `PathUtils.getExternalAppCachePath`, `LogUtils.d` and `AppUtils.installApp`. I'm calling these directly rather than wrapping them in a local helper, because the call sites are few and the library names already say enough. The same short-name calls turn up in other classes, such as the audio player, the share manager, the custom edit text, the main activity and the search screen. They need the same treatment, so I'll convert them all together rather than leave a mix.

The main edge case is consistency. The cache path must resolve to the same directory in every place it appears. That covers both download paths, the `isInDownloadDir` base and the install path. If it doesn't, the directory check would reject valid paths or the installer would look in the wrong place. The log messages and toast texts keep their current wording. A test should confirm three things. Forced dismiss still exits the app. Both APK paths pass `isInDownloadDir` for a normal version name. The path handed to `installApp` matches the file that the completion callback renamed to `finishPath`.